When a user taps send for saved forms a second time in the same Menu screen, the success/failure tallies carry over from the previous attempt, and forms whose earlier send got an unrecognised reply are silently skipped instead of retried. Each send click should start a clean pass that resends everything still in SaveData, with accurate counts. The cursor and database should also always be closed, even on errors.

On a send click, the handler takes totalCount from lists.size() and calls getDetails(). It never resets SuccessCout, failCount or vec_first_form_uid. getDetails adds each uid to vec_first_form_uid before sending. So a row whose reply is neither $200 nor $100 stays in SaveData, but later passes in this activity instance skip it. Also, the counters from an earlier click still hold their old values. The end test in handSendSavedData compares against the fresh totalCount, so the stale counts probably make that check fire wrongly. The fix is to zero both counters and clear the uid vector right before getDetails. Then each click starts a fresh pass, and the comment about retrying should say rows get resent on the next click.

In getDetails, c.close() and db.close() are only reached if nothing throws while reading columns. I'm wrapping the cursor work in try/finally so both always get closed. I'm not adding a catch, because the click handler already catches exceptions. A test should send with one row returning an odd reply, click send again, and check that the row is retried and the counters restart from zero.